The audio-merge code uses names that don't match their types. The `AudioItem` held by each queued entry and by the merge list adapter is called `audioInfo`. The shared static `AudioEncoder` on the select-audio screen is called `audioStore`. This makes the merge queue code harder to follow. I want these names to match what they hold, with no change in how the queue, its display or merging behaves.

Today `AudioItemWrapper` exposes its `AudioItem` as `audioInfo`. `MergeAdapter` keeps a public `audioInfo` field that `getView` overwrites on every bind, so it holds whichever row was bound last. `SelectAudioActivity` reads `audioInfo.path` and `audioInfo.getDurationSeconds()` when it builds the merge intent and prunes missing files, and it keeps a static `AudioEncoder` named `audioStore` that is created once in `onCreate` and retried if it is still null. None of these names says what the object is. I'll rename them outright to `audioItem` and `audioEncoder`.

I won't add accessors or keep the old names as deprecated aliases. The fields are public and read directly, so a straight rename is the smallest change that keeps the code honest. Because they are public, every reader across the project has to be updated, including `MergeQueueTest`, which resets the static encoder in `setUp` and reads the wrapper field after swaps. The remaining references still need a search. The wrapper constructor's second argument is ignored. I'll rename it to `codec`, which probably fits what callers pass, but I'll leave it unused. In `getView` only the local wrapper variable and the adapter field names change. The per-bind overwrite and its comment stay as they are. The tests should pin down that behaviour is unchanged: after `swapItems(0, 2)` the first item's path is `c`, removal keeps the right order, and the queued duration text still reads as expected.